When clustering fails inside ClusterSubs or ClusterSubs1, the error is only printed and the run carries on. This can leave a partly written, silently corrupt line in the output file, and the caller has no idea anything went wrong. A failure should stop the work and reach the caller, so broken output is never mistaken for a good result.

Both ClusterSubs and ClusterSubs1 wrap their whole body in a catch of Exception that only calls printStackTrace. By then the writer may already hold some tab-prefixed colors for the current row without its closing newline (or, in ClusterSubs1, without the trailing marker count). Control then returns normally. ClusterSubs1 even hands back flg as if the run had succeeded. The doc comment on ClusterSubs admits that a partial line can remain.

The simplest fix is to rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause. Declaring throws Exception on the signatures would force every caller to change. Removing the try would not compile, because writer.write throws the checked IOException. Wrapping keeps the signatures and the stack trace intact. In ClusterSubs1 the return of flg after the catch then runs only on success. I also need to update both doc comments to say the exception goes to the caller.

Callers probably need a look to confirm that none of them swallows the exception and to decide how the run should end. A test should give each method an input or a writer that fails and check that a RuntimeException is thrown with the original exception as its cause, rather than a normal return.